ChatInput keeps local InputMode variables that are assigned and never read: one in the constructor and two in the keyboard-switch click cases. They suggest that input-mode state is being tracked when it is not, which misleads readers. The class should say only what it actually does, with no change in behaviour.

In the constructor, `mode` is set to `InputMode.NONE` and then never read. In `onClick`, the `iv_keyboard_switch_input` and `iv_keyboardright_switch_input` cases set `mode` and `mode2` to `InputMode.TEXT` and then go straight to `resetInputViews()`, focus and the soft keyboard. These locals disappear at the end of their scope, so nothing depends on them. Someone reading them would probably think a field holds the current mode.

I could turn them into a real field, but nothing reads a mode, so that would add state with no consumer. Deleting them is the honest fix. The other code in those branches stays as it is. That includes inflating the layout before `findViewById`, and calling `requestFocus` before `showSoftInput`. Nothing else in this class has to change. A check should confirm that both keyboard-switch buttons still reset the input views, focus `messageInput` and bring up the keyboard.